The device driver classes still cast to String when they read elements out of their vectors. This happens in Rt900's reply building and in Polatis's error returns, even though the vectors now hold strings. The casts are redundant noise and may draw compiler or IDE warnings. They should go, and every reply string must stay exactly the same.

In Rt900, get_frame_decode_offset and the similar getter further down build their reply by reading the first requested variable from mVars. The join loop over buf reads each buffered line the same way. Every one of these reads does an explicit (String) cast. Polatis does the same on err.firstElement(), where err is declared as Vector<String>. Since that vector is typed, the cast there does nothing. I take mVars and buf in Rt900 to be typed the same way. That still needs a look at their declarations, because dropping the cast from a raw Vector would not compile, and in the concatenations it would quietly turn the value into Object.toString().

I am only removing the casts. I am not rewriting the loop with String.join, because the present loop leaves str null for an empty buf, and the comment says the reply then reads "OK: resp<=>null". I want to keep that behaviour. A test should pin the outputs down: "OK: fcs<=>0a0b" for var "fcs" and line "val: 0a0b", the newline-joined buffer reply, the "OK: resp<=>null" reply for an empty buffer, and the returned login error text when no session opens.